StoriesActivity no longer compiles after types it depends on changed: the saved read-stories lookup and the blacklisted-variants map no longer match what the code expects. It needs to build again while keeping the same behaviour for saved stories and blacklisted variants.

The read-stories block fetches "USER_UNREAD_STORY_DATA" through PreferencesManager.getObject with ReadStoriesResponse::class.java and then reads readStories from the result. That call probably no longer gives back a typed ReadStoriesResponse, so the property access fails. I cast the result to the nullable ReadStoriesResponse? instead of using a non-null cast like the one applied to BlackListedVariantSlot further down. A missing entry is a normal state here, and the existing null check already handles it, so it must not throw. The same file also needs a look for other getObject calls that have the same problem.

For the blacklist, the old if/else returned blackListedVariants into a local declared as HashMap. The field is probably exposed as a nullable Map now, so that no longer type-checks. Casting to HashMap would be fragile. I would rather widen the local to Map<String, InvalidVariantInfo?> and fall back to an empty HashMap with an elvis. That only works if the rest of the function just reads the map, probably by looking up variantId, and never changes it, so I need to confirm that. Tests should check three things: no saved story data still takes the null path without crashing, a null blacklist acts as empty, and looking up a variant that is present still finds its InvalidVariantInfo.